The snackbar's action label wires up its click handler differently from the other click handlers in the main screen, which now dispatch through shared action objects. It should follow the same pattern while behaving exactly as before: act on the host's current snackbar, and do nothing if none is showing.

Right now the action label's `clickable` takes an inline lambda that calls `snackbarHostState.currentSnackbarData?.performAction()`. Because it reads the host's current snackbar rather than the `snackbarData` it was composed with, a click with nothing showing is skipped through the safe call. The sibling snackbar surface is moving to `MainScreenSupplierAction` with index 0 wrapping `snackbarData` for dismissal. So I'm routing this one through `MainScreenSupplierAction` with index 1 and the host state wrapped by `T.M3_2`. I'm keeping the host state rather than switching to `snackbarData`, so the existing comment still holds and I leave it above the modifier call.

The risks are in the dispatch. Index 1 has to map to the perform-action branch and keep the null check on `currentSnackbarData`, and the `as () -> Unit` cast only works if the action class really is a `Function0`. Both still need a look. A test should pin three things. Tapping the label calls `performAction` on the snackbar that is showing, not a stale one. Tapping with no snackbar does nothing and does not crash. Tapping the surface still dismisses.